The core module's views are bound through the separate R2 id class, which depends on an extra Gradle plugin that we want to stop relying on. Views and click handlers should bind with the normal R ids, while every fragment, dialog and view holder keeps binding the same views as before.

Right now GeneralDictionaryFragment, like the other fragments, dialogs and view holders in the core package, imports pl.dravenor.fracht.core.R2. It uses R2.id constants in its @BindView annotations for list, dictionary_progress, search_container and search_edittext, and other classes use them in @OnClick too. R2 is there because annotation arguments must be compile-time constants. Dropping R2 only works if the R.id fields this module sees are final, so the build setup for resource ids probably has to change along with the code. That needs a check before I rely on it.

In each class I remove the R2 import and point the annotations at the same ids on R. R is already imported for layouts and other resources, so nothing new comes in. The id names stay exactly the same. Every other user of R2 has to change in the same pass, or the build breaks once R2 is no longer generated. A test, or at least a smoke run, should inflate the dictionary screen and confirm that recyclerView, progressIndicator, search_container and searchEdittext are bound and not null. It should also confirm that the @OnClick handlers elsewhere still fire.